The packet class for function 28762 writes its function number as a bare literal in both constructors, apart from its FUNCTION_ID constant. A change to one can silently miss the others. The constructors should take their number from the constant, so there is one value to edit.

Right now RzdxInititalCodeConfirmPacket sets 28762 in two places as a literal. The no-argument constructor passes it to super, and the byte-array constructor calls setFunctionId after super(buffer), so a parsed packet reports 28762 whatever the bytes carried. The Javadoc even warns that the literal repeats FUNCTION_ID and both must change together. That warning exists only because the value is duplicated.

I'll have both constructors use FUNCTION_ID directly. Behaviour stays the same as long as the constant is 28762, which the docs say it is. The byte-array constructor must still call setFunctionId after super(buffer), so the override of the parsed number stays. I'll also drop the "change both together" sentence. Many sibling packet classes repeat the same pattern, so I'll apply the same treatment to them. A test should check that both constructors report FUNCTION_ID, including when built from bytes that carry a different number.